The trend log reader carries dead code and redundant conversions that trigger IDE and compiler warnings and obscure what it does. A date formatter is built and configured for every spreadsheet row but never used, which is wasted work on large logs. A leftover variable in entry parsing is assigned and never read, and several casts and string conversions do nothing. I want the reader cleaned up so it is warning-free and easier to read, while the workbook it produces (timestamps, values, progress reporting) stays exactly the same.

Today parseEntries declares an Object named copy, assigns each value read by readValue to it, and never reads it again. A few lines later, in the row-creation branch, a SimpleDateFormat with a GMT time zone is built for every new row, yet the timestamp cell is written as an Excel serial number computed from timestamp, i, and offset, so the formatter is never consulted. Those are the only uses of SimpleDateFormat and TimeZone, so their imports also go. I drop the temporary and assign readValue(dpID) straight to entry.value, which keeps the same value in the entry.

The other items are no-op conversions. filename[0].getParent() probably already yields a String, so calling toString() on it adds nothing. In the progress call, 80 / filename.length is integer division of two ints, so the (int) cast cannot change the result and i * (80 / filename.length) gives the same step. In readValue the char branch casts the result of ByteSwapper.swap(readChar()) to char; if the overload taking a char returns a char, the cast is redundant. I need to confirm that return type before relying on it, because if swap widened to int the cast would matter for what gets boxed into the returned Object.

I am not trying to fix anything the formatter might suggest, such as writing formatted date strings; the serial-number cell with its style is the intended output and stays as is. No other code needs to change. A useful test converts a small sample log and compares the workbook cell by cell with output from the current reader, covering timestamps, numeric values and a char-typed data point, so that the boxed type of char values is checked as well. It should also check that the source string and progress increments match for multiple input files.